Every web-view screen shares one WebView through a static field, so the most recently created page overwrites it. When a web page is opened on top of another and the user presses back on the lower one, that page acts on the wrong WebView instead of its own history. Each screen should own and navigate its own WebView.

Today LoginWebView, HWebView and ProWebView each keep their WebView in a static field and expose it through a static getWebView(). Every new instance overwrites that field. With two ACT_WebView pages stacked, the lower page's code probably reads the static field and gets the upper page's WebView. Back handling and any bridge callbacks then hit the wrong history. The real fix is ownership, so I am making the field and the getter instance-level. Keeping the static and trying to restore it on resume would still break whenever two instances are alive at once.

That breaks every test that calls the static getter. In this login test and the third-party login test, I look up the LoginWebView by R.id.dradera_web_view on the activity and ask that instance for its WebView. I take it once and reuse it for the URL and bridge checks. The help, web page and bridge tests get the same treatment for HWebView. I also want a new test that stacks a second ACT_WebView over a first with pushed history. Back on the first should then call goBack once on its own WebView and leave it not finishing. I still need to check the non-test callers of these getters.